The StoreFragment code, and other screens across the app, wrap nearly every findViewById call in an explicit cast such as (LinearLayout), (Button), (TextView) or (RecyclerView). With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them as a warning, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and lint output stays meaningful.

In StoreFragment, views are looked up with explicit casts in three places. These are the camera, gallery and close controls inside sourceDialog, the RecyclerView in setupAppList, and the native ad views: adContainer, adIcon, adTitle, adBody, adMedia, adSocialContext and adCallToAction. Because findViewById now returns a type parameter bounded by View, assigning the result to a typed local or field lets Java infer the type. The cast does nothing the compiler would not already do. The runtime check is the same either way, since the inferred cast still happens at the assignment. A wrong layout type would fail the same way as before.

One spot differs. The imgSmallBanner lookup casts to LinearLayout only to call setVisibility, which View already has, so I can drop the cast and call it on the View directly. The same holds for the delete_yes and delete_no TextView casts in Library_FullImage, where only setOnClickListener is called. That leaves the TextView import unused there, so it goes. The ad view created with LayoutInflater.inflate keeps its (LinearLayout) cast, because inflate returns plain View and has no generic form.

The alternative would be moving to view binding or a binding library. That is a much larger change touching layouts and build config. A plain cast cleanup keeps this mechanical and reviewable. I also want the cleanup consistent across the codebase, not just this file. Library, Library_FullImage, BackDataAdapter, Crop_Activity and Edit_Activity get the same treatment, and probably other files follow the same pattern. The (String) cast on StickerCounter.imagePaths.get in Library_FullImage is of the same kind, assuming imagePaths is a typed list of strings. That is worth a quick look before removing it.

One edge case remains. In a context where the target type is not a typed assignment, such as a method argument overloaded on several view types, inference could pick a different type or fail to compile. Every site here assigns to a declared type or calls a View method, so that does not arise. There is no behaviour to test beyond a build that compiles cleanly and a smoke run of these screens: the store dialog, the app grid, the native ad, the library delete dialog and the crop and edit screens. These runs check that nothing was miswired.